On the share-to-fans screen, three things go wrong. Loading more fans skips one entry at each page boundary. A response with no fan list can crash the screen. After the search popup closes, the root layout keeps the padding it had while searching. Paging should return every fan, empty responses should be handled quietly, and the layout should go back to normal when search is dismissed.

When the user loads more, the code calls requestFocusList with focusList.size()+1 as the start offset, and the comment says 20 loaded gives start 21. If the server treats the offset as zero-based, which I probably need to confirm, that skips one fan per page, so I'll pass focusList.size() instead. In the response handler, focusList.addAll(couponList) runs before the null check that already guards the size-below-20 test. When getFocusList() returns null, addAll throws. I'll guard the addAll with the same null check. The else branch that follows the size test still needs a look, because a null list currently lands there, meaning load-more stays enabled.

For the popup, the cleanest place to undo the padding is a dismiss listener on mSearchPopup that resets rootLayout to zero padding. Resetting only in a cancel button handler would miss dismissal by back press or other paths. Tests should check that loading 20 and then 20 more gives 40 distinct fans with none missing, that a null list neither crashes nor adds anything, and that every way of dismissing the popup clears the padding.